The deferred-runnable dispatcher handles several Material text-field and time-picker components through classes and methods whose names say nothing, such as c_2.t(true), j_2 and e_2.m(). Nobody reading cases 9, 10 and 12 can tell what each one does, which makes the code hard to review and easy to break. These cases should refer to the components by meaningful names. Behaviour must stay exactly as it is.

At present, case 9 casts its target to textfield.c_2 and calls t(true). Case 10 casts to textfield.j_2, reads h.isPopupShowing and passes that same state to both t and m. Case 12 casts to timepicker.e_2 and calls m(). What these do is unclear from the names. From context, c_2 looks like the clear-text end icon delegate, with t setting the icon visible. j_2 looks like the dropdown menu delegate, and e_2 looks like the radial view group, with m updating its layout params. I want to name them ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PublicRadialViewGroup, and to call setEndIconVisible(true) and updateLayoutParams().

I could add comments next to the cryptic calls instead. But ClickHandler casts to the same delegates in cases 5 and 6, so shared named types keep both dispatchers in step. Case 10 only changes its cast type; the body still uses h, t and m. Case 13's e5.k_2 stays as it is for now. Whoever posts ids 9, 10 and 12 probably needs a look, so that it passes instances of the new types and avoids a ClassCastException. Tests should check three things: id 9 leaves the clear icon visible, id 10 keeps t and m matching the popup state, and id 12 still updates the layout.